In the meeting-slot buttons of ScheduleMeetingSheet, the state array passed to ColorStateList is named `states1`. The name says nothing about its purpose and reads like a leftover. It should be renamed so readers see that it drives the button text colours. Behaviour must not change.

Each slot button's text colour comes from a ColorStateList built from an array of state sets and a matching colours array. The state array is called `states1`, and the "1" hints at a sibling that doesn't exist. Nearby, the comment explains the ordering of checked, pressed and not-pressed. `textStates` states its role better, since the array pairs with the text colours. A rename is all that's needed. I'm not restructuring the states or extracting a helper, because the ordering comment makes clear the order is deliberate and must be kept exactly.

The only other place the variable appears is the ColorStateList constructor call, so I update that reference as well. The state entries, the colours, the null buttonDrawable and the start-slot tag stay as they are. No new test is needed, though existing UI checks of checked and pressed text colours should still pass unchanged.